When creating the re-sign-in intent fails with a NullPointerException, the catch block that builds the crash report can throw its own NullPointerException if the account or its receive HostAuth is null. The diagnostic report is then lost and the error hides the real cause. The report should always be sent, stating which object was missing.

In createReSignInIntent the NullPointerException handler calls a.getRecvAuth(context) and then reads auth.mCredential and auth.mCredentialKey. If the account a is null, or if getRecvAuth returns null, the handler throws a new NPE at that point. EventSender.sendExceptionReport is never reached, so the report meant to explain the Play crash is never sent. The likely causes of the original NPE, a missing account or a missing HostAuth, are exactly the cases the handler cannot survive.

I'll guard each step. I fetch auth only when a is non-null, and I pick the message by checking in order: "Account is null", then "HostAuth is null", then the existing credential null or not-null text. The key suffix is added only when auth exists. The rest of the handler stays as it is: it still sends the report with msg and rethrows a NullPointerException carrying msg. Tests should cover a null account, a non-null account whose getRecvAuth returns null, and a HostAuth with and without a credential. In each case the report is sent with the matching message and an NPE with that message is thrown.